The texture and decoration sheets use different item classes, and the adapter casts every row to StudioItem. So the texture sheet cannot reuse the shared bottom-sheet adapter. I want one item type that describes both a texture and a decoration image, so that both sheets render through the same adapter and the same pick handling.

Today BottomSheetItemAdapter's bind code casts each list entry to StudioItem in both the texture branch (view type 1) and the decoration branch (the default). It reads .name, looks up a drawable with getIdentifier, and falls back to a file under the texture or decoration folder when the id is 0. Meanwhile TextureBottomSheetFragment holds a TextureAdapter and an ArrayList of textures. Its pick handler in SwitchFunction casts to TextureOption and reads .type. These types do not line up, so one sheet cannot feed the other's adapter without a ClassCastException.

I'll make TextureItem the shared type. I rename its field to name, exposed with @JvmField so this Java adapter can keep reading texture.name directly, and keep a type getter that returns name so the config write in SwitchFunction still works. Then I cast to TextureItem in both adapter branches. The fragment's adapter becomes BottomSheetItemAdapter and its textures field becomes a List, and DispatchFunction has to match. The decoration sheet's list probably also has to hold TextureItem now, so I still need to check every place that submits StudioItem to this adapter. A test should bind both view types with a built-in item and a file item (source 1) and confirm that a pick stores the name as the texture type.